The splash screen's loading-GIF setup is hard to read. It splits one simple Glide call across temporary variables, and it carries a null check that ends in an odd `throw null`. I want it to read as plain, idiomatic Glide usage. The animated GIF should load into the splash image exactly as it does now.

Right now onCreate takes the `RequestManager` from `Glide.with(this)` and checks it for null. If it is null, it throws null, with a comment saying this stops startup. Then it builds a `RequestBuilder<GifDrawable>` with `asGif()` and loads `R.drawable.gif_loading` into `loadingImage`. I believe `Glide.with` on an activity never returns null in practice, so the guard is probably just noise. Even if it fired, `throw null` would surface as a NullPointerException, which is what chaining the calls would give anyway. So I can fold everything into one fluent chain without changing behavior.

Once the chain is in place, the `RequestBuilder`, `RequestManager` and `GifDrawable` imports are unused and can go. The `Glide` import stays. The interstitial setup that follows is untouched. A quick check that the splash still shows the animated GIF is enough verification.